The app's code still depends on the SDK's SdkSessionManager type. That includes the map template's view model constructor, other view models, fragments and Dagger factories. Every consumer should depend on RestClient instead, so the codebase uses one SDK client type consistently and injection keeps compiling across modules.

MapTemplateViewModel takes a SdkSessionManager in its constructor alongside the DocumentRepository, TabBarRepository, OfflineModeManager and other dependencies. It extends ListTemplateViewModel, and the value is passed through to that base class, which probably expects the same client type. Elsewhere the SDK client is being retyped as RestClient: in FormTemplateViewModel, SettingsFragment, CellsFragment, and in factories such as RulesFactory, SdkStringFactory, CommentProvider and UserProvider. CellsFragment also switches its static call to RestClient.getInstance(). If this view model keeps asking for SdkSessionManager, its injected argument no longer matches what the graph and the other consumers supply.

I only swap the import and the parameter type. I keep the parameter name sdkSessionManager, as the other files do, so the constructor body and field assignments stay as they are. Renaming would spread a wider, noisier edit. ListTemplateViewModel's constructor and the map view model's factory or module binding still need a look to confirm they accept RestClient. A compile of the Dagger graph is the real test: the map view model must be constructible with the provided RestClient.